When several image load requests are created within the same millisecond, they end up with the same request ID. Cancelling one of them then cancels all of them, so images the user still wants are never loaded. Each request should be cancellable on its own.

Right now ImageLoadRequest sets requestId from System.currentTimeMillis() in its constructor. A burst of requests, such as many graph nodes asking for thumbnails at once, easily falls within a single millisecond. The existing comment already says it: cancelLoading marks every request that shares the ID. That is why one cancel drops loads that should still run.

I want an ID that is unique per request and still cheap and thread-safe. Requests may be created from different threads, since the queue is a ConcurrentLinkedQueue, so a plain static counter with ++ could race. A static AtomicLong with incrementAndGet avoids that. I seed it with the current time rather than zero so IDs stay in roughly the same numeric range as before. That helps if anything logs or compares them, though I probably should check whether other code relies on requestId being a timestamp. The field stays a long, so nothing else needs changing. A test should create two requests back to back, cancel one by its ID, and check that the other is still not canceled. It should also check that IDs increase strictly.